Opening a movie whose detail data comes back with an empty episode list should not break the movie screen. The title and the rest of the detail should still appear, and the player should not be asked to play anything, because there is nothing valid to play.

The movie screen probably assumes the detail always carries at least one episode. It likely picks the first episode to fill the episode list and to request a play URL. With an empty list that step would probably throw, or start a request built from nothing, and the title would never be filled in. I could treat an empty list as an error and leave the screen. I'd rather keep the detail, because the title, the actor and director tags and the similar titles are still worth showing. So the rendering of the detail should not depend on episodes. Only the step that selects an episode and starts playback needs a check for a non-empty list. The empty actor_tags, director_tags and similar lists should also render without trouble.

A test should feed a detail with title 'T' and empty lists into the rendering path. To reach it directly, that path and tvTitle probably need to be visible to the test. The test should then check that tvTitle reads "T" and that the video view has no URI. The existing error test already has the same no-URI check after the play-URL error callback, so that a failed URL never leaves something queued to play.